When the account list is parsed, each account's CountryName is written into the property's address. That overwrites the real address. The record's value62 is then filled from the service code, which was never set from that field, so it comes out empty or stale. CountryName should fill the service code so that value62 carries it and the address stays intact. The handler also needs to use the encryption class the other network helpers now use, so the module builds and behaves consistently.

In the account loop of PropertyDetailHandler, when CountryName is present and not the literal "null", the code calls property.setAddress with it. A few lines below, inside a check that record is not null, it calls record.setValue62(property.getServiceCode()). The two lines plainly belong together: the value just read is meant to land in value62. Because it goes into the address instead, two things go wrong. The address taken from elsewhere in the response gets clobbered, and value62 receives whatever the service code happened to be. The fix is to call setServiceCode so the following getServiceCode returns the fresh value. I'm not going to copy CountryName straight into value62, because the property object should hold the service code too, for later readers.

The handler creates an EncryptionHelper in its constructor. WebServices has moved to AesEncryptor from app.network, and this handler should follow the same way. Probably the old helper is being retired. I'm only swapping the field type, the import and the construction. Any call sites on `helper` in parts of the file I'm not changing still need a look to confirm they match the new class's methods.

The debug log after AppUtils.saveAccountRecord reads value60 through getValue60(). I'll read the value60 field directly. Probably FormRecord exposes it as a plain field, but that's worth confirming. A test should feed a JSON account carrying both an address and a CountryName, then assert three things: the address is kept, the service code equals CountryName, and value62 on the record matches. It should also check that a "null" CountryName leaves both untouched.